Response classes in the BLE layer are inconsistent. Some extend Response2 and others extend BleResponse, and each one names its parse entry point, command-code getter and payload-reader hook differently. DeviceInfoMessage still uses the old base and hook name. Every response should share one base class and one set of method names, so that handling stays uniform and easy to follow.

DeviceInfoMessage currently extends Response2 and overrides parsePayload(ByteBuffer) to read its fields in wire order: nukiId as an int, the name with length 32, battery voltage, and then the optional trailing fields. Other responses are being moved onto BleResponse, with readPayload as the single payload hook, getCommandId for the command code and parse(byte[]) as the entry point. So this class has to switch its superclass and rename its override. If it kept the old name, it would either fail to compile, because the @Override would no longer match anything, or it would silently stop being called.

The body itself stays exactly as it is. Every read has to keep its position, or all later fields shift. If this class overrides a command-code getter or calls a decode entry point in parts of the file I am not touching here, those probably need the same renames, and I still need to check that. A test should parse a full payload and a truncated one, then check that the fields are correct and that the optional fields keep their defaults.